The MsgDialog constructor takes its list of messages as a parameter named `dats`, which is a misspelled, unclear name. Give it a descriptive name so readers can see it is the list of message data beans. Nothing about how the dialog behaves should change.

The MsgDialog constructor takes an Activity, a List<MsgDataBean> called `dats`, and an int messageType. It only uses `dats` once, to assign it to the `msgDataBeans` field. The name reads like a typo of "datas" and tells a reader nothing. Renaming it to `msgDataList` says it is the list of message data and matches the field it fills. The rest of the SDK is getting the same cleanup: ChannelInstance renames `txt`/`oder` and BaseDialog renames `installApkView`/`confirmButton`, so this fits.

Java parameter names are not part of the signature, so callers passing positional arguments need no changes. The only edit besides the signature is the assignment to `msgDataBeans`. I'll check that no other line in the constructor still refers to `dats`, or it won't compile. No behaviour changes, so no new test is needed. Building the module and opening a message dialog as before should be enough.